FormATM and FormATMBalance each carry their own identical private helper that gives an amount field its own copy of the shared number formatter. The duplicated code should live in one place that both forms, and any later BaseForm subclass, can use, while every amount field keeps its own formatter and format.

Both ATM forms hold the same private copyFormatter(). It clones the shared NumberFormatter field `formatter`, and if a Format is set it also clones that Format, so that each amount field (sumFrom, sumTo, and balance in the balance form) does not share mutable formatting state with the others. A CloneNotSupportedException is wrapped in an IllegalStateException. Because the body is copied into each form, a fix made in one can easily miss the other. BaseForm is the common superclass, so the helper belongs there.

I'm moving it to BaseForm as a protected static method that takes the formatter as a parameter. It does not read a subclass field, because BaseForm probably has no `formatter` of its own. The callers then pass `formatter` explicitly. The behaviour has to stay the same, including the null-format guard and the exception wrapping. BaseForm now needs the java.text.Format and NumberFormatter imports, and both forms can drop their Format import. A test should check that the returned copy and its format are distinct instances from the original, that changing the copy's format leaves the original unchanged, and that a formatter with no format is still copied without error.